Several explanatory comments in the mortgage input handler name arrays and fields that don't match the names the code now uses. They mention interestRateFields, extraPaySmallFields, extraPayEndFields and termField, which send a reader looking for identifiers that may not exist under those names. The comments that map request ids to slots and fields should use the current names. A maintainer can then trace an id to its field without guessing. Behaviour must not change.

In applyEntry's switch, the comments are right about which ids belong to which slot. Ids 31 and 73 are rate slots 1 and 6. Ids 13 to 15 and 57 to 59 are extra-payment slots 1 and 7. Term requests 48 and 49 share one field. The problem is only the names. The comments refer to interestRateFields, extraPaySmallFields, extraPayEndFields and termField. The code that opens the term entry already targets views.inputs.term_value, and the result handler's comments now speak of interestFields, extraPaySmFields and principal_value. So the stale names probably come from an earlier naming scheme. I will use interestFields, extraPaySmFields, extraPayEmFields and term_value so both files use one vocabulary.

I keep the explanations and only swap the names, because the slot numbering and the 49-times-12 conversion are still worth documenting. The ids, case bodies and the balloonFlag branch stay exactly as they are. Nothing executable changes, so no new test is needed for this. The related test edits in InputPageTest, such as literal extra keys and adjusted repayment figures, are separate. I still need to check that extraPayEmFields is the real name of the end-month array wherever it is declared. If it isn't, the corrected comment would be wrong again.